When an input file for the pipeline is missing or unreadable, the error is only logged and the run goes on. The filtering step then builds its result from whatever it managed to read, which may be nothing, and the run can look as if it succeeded. An IO failure in any step should stop the run and reach the caller. Readers should also be closed on every path.

In `filter_result`, two `BufferedReader`s are opened on the context and PCT outputs inside a plain try block. Any `IOException` is sent to `Logger.getLogger(...).log(Level.SEVERE, ...)` and then swallowed. Execution then falls through to sorting and merging the partial `result` list, so a failed read quietly produces a short or empty result. Neither reader is ever closed, not even on success. The other pipeline classes follow the same log-and-continue pattern, and I am changing them at the same time, so this step has to behave like them.

I could return an empty list or a null, but that forces every caller to check for it, and it is still easy to miss. Rethrowing the checked exception would change method signatures up the chain. Wrapping it in `UncheckedIOException` stops the run at the failure point with the original cause attached, and signatures stay as they are. I am opening both readers in try-with-resources so they close on success and on failure. If the second file fails to open, the first one is still closed. The logging imports are no longer used and can go. A test for this step could point it at a missing PCT or context file and assert that `UncheckedIOException` is thrown instead of a result coming back.